Two null cases in FindUtils misbehave. When neither repository path resolves to a component through the global Nucleus, the equality check reports the repositories as the same. Building a search result item state also throws when no result list configuration is supplied. Both cases should degrade gracefully.

The repository comparison resolves pRep1 and pRep2 through Nucleus.getGlobalNucleus().resolveName and returns true as soon as the two resolved objects are identical. If both names fail to resolve, both are null, so two unrelated or misspelled paths count as the same repository. I only want the identity shortcut to apply to a real component. So I require component1 to be non-null as well as identical to component2, and let null cases fall through to the checks that follow. A test should pin down that two unresolvable, different paths no longer compare as equal on that shortcut. Because the later logic then decides, I still need to look at what it does with nulls.

In the method that builds a SearchResultItemState, a non-null pAssetWrapper leads to pResultListConfig.getItemRendererName(), which dereferences the config without a check. I guard only that call and leave the renderer name null when no config is given. I don't skip the whole block, because the URI, display name and id from the wrapper are still valid. A test should show that a null config yields a state with a null renderer name and the wrapper fields still filled.